The schedule list screen wires its row click and its to-do loading through inline lambdas. Other screens in the project are moving off lambda syntax to named listener and callback objects, and this fragment should follow. Nothing visible should change. Tapping a row still opens the common detail screen at index 6 with the id of the tapped schedule. A freshly loaded to-do list still appears with working clicks. The done list still loads as it does now. Success means the screen behaves exactly as before while matching the style now used elsewhere.

Today `setAdapterListener` gives the adapter a lambda. The lambda builds an Intent for `CommonActivity` with `com.dornetec.INDEX` set to 6 and `com.dornetec.ID` taken from `adapter.getItem(itemPosition).getId()`. The to-do branch subscribes to `scheduleAction.getToDoSchedule()` on the io scheduler and observes on the main thread. It does this with a second lambda, which wraps the list in a new `ScheduleListAdapter`, sets it on `mRecyclerView` and calls `setAdapterListener`. The done branch builds its adapter directly on the main thread, and I leave it alone.

I move both lambda bodies into static methods on the fragment that take the fragment explicitly. The method names are unclear, but what counts is their signatures: one takes the fragment, the adapter, the view and the position, the other takes the fragment and the list. Small factory-built objects then forward to them. `ScheduleListItemClickListener.create(this, adapter)` replaces the click lambda, and `ScheduleListAction.create(this)` replaces the subscriber. This follows the pattern the other reworked screens use. It keeps the logic in the fragment, where it can reach `activity` and `mRecyclerView`, and the forwarding classes stay thin. Moving the logic into the listener classes themselves would spread fragment details across files.

One point needs care. The click handler must read from the adapter it was created with, not from whatever adapter the RecyclerView holds now. The comment above the method says so, and the factory captures that adapter for that reason. The fragment reference is held the same way the lambda held it, so a list that arrives after the view is gone behaves as it did before. The static methods take a raw `List`, hence the new `java.util.List` import, and `View` is imported for the click signature. The two helper classes must exist in this package. A test should check that a click at a given position produces an Intent with index 6 and that item's id. It should also check that delivering a list installs a fresh adapter with a click listener attached.